When only selected contacts should be announced, an incoming call from any number stored in the contacts table is still spoken once its country-code prefix is stripped, even if the user never picked that contact. Only contacts the user has actually selected should be announced, in either number form.

In PhoneReceiver, with readSelectedContactOnly on, the incoming number with spaces removed is checked against the selection through checkIsDataIsSelected. The fallback form, with "+" and the country code removed, goes through CheckIsDataAlreadyInDBorNot instead. That only asks whether the row exists in TblCallContact, and the table probably holds every imported contact. So any stored contact passes the second check and gets announced, which defeats the filter. The fix is to use checkIsDataIsSelected for the stripped form too. That keeps the two-format matching but asks the same question both times. A missing number still skips the filter and is announced as "Unknown". I'll update the comment so it no longer describes the fallback as a plain check against stored rows.

The message listener has the same mistake with TblMessageContact, so it needs the same change. A test should insert several contacts and select some of them, one stored with a "+" prefix and one without. It should then check three things: an unselected stored number stays silent, the "+1 555 0100" form of a selected contact is spoken, and a selected contact stored without the prefix is spoken when it rings with "+1".